The argument property delegate in the application misc package is named `argument`, which reads verbosely at every `by argument()` use site across fragments. It should have a shorter name, with every fragment that reads its arguments this way, including the gender selection dialog, updated so the project still builds.

`GenderSelectDialogFragment` reads its `gender` from the fragment arguments through the `argument()` delegate in `jp.torlavio.android.beauty.hair.application.misc`. The KDoc on that property says the value is written by `newInstance` and survives recreation. That behaviour is what we want to keep. The only goal is a shorter name at the call site, so I am renaming the delegate function to `arg` and leaving its semantics alone. I could add `arg` as an alias and keep `argument`, but two names for one delegate would just spread inconsistency, so a clean rename is better.

The definition in the misc package has to be renamed. Every other fragment that imports `argument` probably needs the same import and call-site change, and I should search the project for those rather than assume this dialog is the only one. There is no logic change here, so compiling is the main check. A test that recreates the dialog and confirms `gender` still comes back from the arguments would still be worth running.